The step-indicator and page-indicator composables in this file, along with similar layout code across the project, call size modifiers, the text composable and the layout-node setup callbacks through short names whose meaning is unclear. Readers cannot tell which call sets a fixed size, which fills the width, or which callback installs the measure policy versus the modifier. I want these call sites to read with descriptive names that say what each call does. Rendering and behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now the composables in this file, such as CheckedStepIcon, HighlightedText, CurrentStepBadge, PageIndicator, StepIndicator and PendingStepDot, build their UI through calls like iqj.i(companion, 24.0f), iqj.d(companion, 1.0f) and gml.b(text, ...). Each hand-rolled layout node also takes vi3.b as its factory and then runs UpdaterCalls.i with vi3.f, vi3.e, vi3.g and vi3.d, with UpdaterCalls.h taking vi3.h. The logic is fine. The problem is that none of these names says what it is, so checking that a badge is 24 by 24, or that the modifier is applied last, means chasing definitions.

From the arguments and how the values are used, I can match most of them. iqj.i with one dimension is a square size, so it becomes size. iqj.d with 1.0f is a fill fraction, so it becomes fillMaxWidth. iqj.e, used in other files for spacer gaps, becomes height. gml.b is the text composable. The vi3 members follow the standard node-setup order in Compose: first the constructor, then the measure policy, the resolved composition locals, the composite key hash, and finally the modifier. So vi3.b, f, e, g and d map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

For the node callbacks I would rather reference the real ComposeUiNode companion members through an import than add another "as" alias. The file already aliases some runtime types, like ComposableLambdaImpl as e83, but an alias would leave the unclear name at every call site. The real members also tie the code to the documented Compose API. For the size helpers and the text composable, a named holder (SizeModifiers, TextComposables) keeps the existing call shape. Only the receiver and method names change; the argument lists stay byte-for-byte the same. I still need to confirm that those holders exist with matching signatures before I point calls at them. I will keep gml.b's member name b for now, because I am only sure of the receiver's meaning.

vi3.h is the one I am leaving as it is. It goes through UpdaterCalls.h rather than UpdaterCalls.i, and I do not yet have a name I am sure of, so it stays vi3.h in every node block. Renaming it on a guess would be worse than leaving it unclear. In PageIndicator I will keep the local vals setMeasurePolicy, setLocalMap, setCompositeHash and setModifier and only change what they hold. setHashChanged keeps vi3.h. Every literal stays put: 24.0f and 12.0f sizes, the 1.0f fill, the 48 and 0 flags passed to k8a.a, and the masks on the text calls.

This cannot be done in one file. The same helpers appear in other composable lambdas and utility classes. There, iqj.d becomes fillMaxWidth, iqj.e becomes height for spacers, and vi3.b through vi3.g become the ComposeUiNode members. Each of those files needs the ComposeUiNode import too. If I rename in some places and not others, the project still builds but ends up with two vocabularies, so I will search the whole project for every iqj., gml. and vi3. use and do them together. Any vi3 member other than h that I cannot map I will flag rather than guess.

Since this is meant to be a pure rename, the main check is that nothing renders or recomposes differently. A test should pin down a few things. CurrentStepBadge and PendingStepDot still lay out at 24 by 24, with the inner dot at 12. HighlightedText still fills the available width. StepIndicator still emits one child per step. A screenshot or semantics-tree comparison of the step and page indicators before and after would catch a wrong mapping, such as height swapped for size or the modifier and measure-policy setters transposed.